In the flash order amount keyboard, typing or pasting text that is not a number makes the amount transform throw and the screen fails. Non-numeric input should be handled like empty or non-positive input and show "0", so the keyboard cannot crash on bad text.

Right now `transform` returns "0" for null, empty or non-positive input, or when `mUnitPrice` or its value is null. The parse, though, sits inside the condition: `Double.parseDouble(s.toString())` runs whenever a unit price exists. A string like "abc" or a lone "." throws NumberFormatException, and nothing here catches it. Its own comment even says a non-numeric string makes `parseDouble` throw.

I'll move the parse out of the condition into a try/catch that returns "0" on NumberFormatException. The price check then only compares the parsed value with zero, and the lot-price logic after it stays as it is. I'd rather not check the string myself first, because `parseDouble` already decides what counts as a number. One difference is that the parse now runs even when `mUnitPrice` is null. That is fine, because a bad string and a missing price both end in "0".

Tests should check that "abc" and "." give "0" with and without a unit price, and that valid positive input behaves as before.